The account-flow wiring in ServiceLocator2 no longer fits the pieces around it. Its default account service takes sign-up and password-reset callbacks as ValueProvider and ErrorCallback, which do not match the plain no-argument and string-taking Kotlin functions the login adapter now passes. Resending a sign-up confirmation code goes to the wrong trading-API call. The service getters also reach the session client in a way that no longer matches how the session exposes it. The locator should compile against the current session and trading API, and each account request should reach the right endpoint with the caller's callbacks intact.

ServiceLocator2 hands out services in two ways. Each getter returns an explicitly assigned service if one is set. Otherwise it falls back to the matching service on the current session's client, and it does not cache that result. The nested default account service forwards registration, confirmation-code and password-reset requests to getTradingApi(). Its callback parameters are typed as ValueProvider for success and ErrorCallback for confirm-required, code-sent and error. The sendConfirmationCode path calls resendConfirmationCode on the trading API.

The login adapter is moving to a single account-service contract. That contract uses registerAccount, sendConfirmationCode, requestPasswordReset and confirmPasswordReset, and its callbacks are Function0<Unit> for success and Function1<String, Unit> for everything that carries a message. Our overrides must have exactly those parameter types, or they will not implement the contract. So success becomes () -> Unit and the others become (String) -> Unit. These names describe what each callback does, and ValueProvider and ErrorCallback do not. ErrorCallback being used for onCodeSent and onConfirmRequired was already confusing.

The same kind of clean-up reaches the trading API this class forwards to. The method that sends a sign-up verification code is probably now confirmSignUpVerification rather than resendConfirmationCode, so sendConfirmationCode should call that. It still passes onCodeSent in the slot of the success callback, as the existing comment says. I need to check that confirmSignUpVerification takes (Context, String, (String) -> Unit, (String) -> Unit) in that order. I also need to check that resetPassword, resendVerificationEmail, confirmSignUp and registerCorporateUser accept the function types we now pass. If any of them still expect the old callback interfaces, the forwarding fails to compile.

For the getters, getSession()?.getClient() becomes getSession()?.client. The session's client is probably a Kotlin property now. Kotlin does not let a property be called through a getX() form, so the old call would stop compiling. Property syntax also works if it is still a Java getter, so this is the safer form either way. An alternative is a private helper that returns the client once. I am keeping the expressions inline instead, because each getter is meant to read the session freshly on every call. The null-safe chain still returns null when there is no session or no client, and an assigned override still takes priority. That covers getSettingsService too, which follows the same fallback.

Edge cases: registration still deliberately drops username and marketingAgreement, and it always sends true as the last registration-data argument. Changing the types does not touch that. The Java callers, meaning the login adapter, must pass Function0/Function1 values whose types match. Existing lambdas there written against ValueProvider or ErrorCallback need a look. The other interfaces being renamed, such as the vault calls on MessageFactory2 and the order calls on ExchangeTradingApi, do not change the getters' return types, so the getters only need to compile against them.

A test should pin down the following. Each getter returns the assigned service when one is set. It falls back to the session client's service when none is set, and it returns null with no session. sendConfirmationCode calls confirmSignUpVerification and routes onCodeSent into the success position. Each account method invokes the supplied success or error function exactly when the trading API does. Registration keeps forwarding true and ignores username and marketingAgreement.